When the update APK cannot be saved, the update dialog stays stuck. The failure is reported nowhere, or the button never returns to its idle state, so the user cannot retry. A failed save should show an error toast and bring the button back to "立即更新" so the user can try again.

At present DownloadUtil.download logs the result of FileUtils.saveFile and then calls onSuccess no matter what, so a failed write goes down the success path. UpdateModel's onError only toasts and leaves state and the button text as they were, so the dialog can't be retried after a failure. I want download to check the saved flag and call onError("保存文件失败") when it is false. UpdateModel's onError should reset state.value to 0 and set the button text back to "立即更新", posted on the button so it runs on the main thread. CancellationException should be rethrown rather than reported. The progress callback should be removed from map in a finally block, and map should become a ConcurrentHashMap because the download path may touch it from other threads.

The test needs a real save failure without mocking. Creating a directory at the APK path makes saveFile fail. The test then waits for the "保存文件失败" toast and for the button text to reset. After that it deletes the directory, clicks again, and checks that the file appears and that progress reaches 100.